Activities reach the shared Applications helper under different names for the same thing. The title bar is set up through setTitleLayout in one screen, initTitleLayout or applyTitleBar in others. Stored values come from Applications.preferences.getValue in some places and Applications.preferenceStore.getValue in others. This makes the code hard to follow and easy to break when the helper changes. Every screen, including the task intro screen, should use one consistent set of helper names. Its behaviour should stay exactly as it is.

This activity calls Applications.instance.setTitleLayout on the title LinearLayout in onCreate. It reads the user id through Applications.preferences.getValue("uid") in three request builders: the booking detail, the task detail, and the add-friend request. Neighbouring activities do the same jobs under other names. MyScheduleEditRoomActivity uses initTitleLayout and MainCatListActivity uses applyTitleBar. MyTaskActivity reads through preferenceStore.getValue and signs requests with signParams. The cause is drift, not a logic fault, so the goal is to converge on one vocabulary.

I am settling on setupTitleLayout for the title bar and on Applications.preferenceStore.get for stored values, since those are the names the other screens are being moved to. Keeping a thin alias for the old names would leave callers split again. Renaming at every call site, together with the helper class, keeps one spelling for each job. Here that means swapping the title call and the three uid reads. addCommonParams is already the name this file uses, so it stays, and so do the bid and jid handling and the comment about the notification extra.

The Applications class has to expose setupTitleLayout and preferenceStore.get and drop the old names, or compilation fails anywhere a caller still uses them. I still need to check every other activity for leftover setTitleLayout, preferences.getValue, signParams or getValue calls. The risk is behavioural: I need to confirm that preferenceStore.get returns the same stored uid string that preferences.getValue did. A test should check that the uid sent with the detail and add-friend requests matches the stored value, and that the title layout is still configured on open.